The API header interceptor does not build against OkHttp and javax.inject. Its interceptor, chain, request, response and injection types do not resolve to those libraries, and it reads the chain's request as a property. It should compile and keep adding the X-API-Key header to every outgoing call.

Right now ApiHeaderInterceptor uses Interceptor, InterceptorChain, ApiRequest, ApiResponse, Inject and AppScope without importing any of them. They can only resolve to whatever sits in the file's own package, not to okhttp3 or javax.inject. It also reads `chain.request` as a property, but OkHttp's Interceptor.Chain exposes `request()` as a function. The neighbouring interceptors (OAuth, decrypting, cache control) are being moved onto the real OkHttp API in the same way, so this one has to match.

I'll import the real types under the names the body already uses: okhttp3.Request as ApiRequest, Response as ApiResponse, Interceptor.Chain as InterceptorChain, Headers as RequestHeaders, and javax.inject.Singleton as AppScope. That keeps the body as it is instead of renaming every use. The @Repository annotation stays as it is, though it still needs a look. A test should check that a proceeded request carries X-API-Key set to ConfigProvider.getConfig().apiKey.